The sign-in and register buttons in the account dialog start the e-mail request through a set of unclear helper wrappers. Nothing keeps hold of the request once it starts. If the dialog is closed or the user acts again, nothing can tell whether a request is still running or stop it. The request should run off the main thread on the IO dispatcher and be tied to the activity's lifecycle. The running job should be kept where the dialog's callback can reach it, so the dialog can manage its own request.

Right now `onClick` in `AuthClickListener` reads the three input fields through locals typed as `BaseEditText`. It trims only the e-mail with `StringHelpers.trim`, leaving surrounding spaces in the password. It disables both buttons and then starts `AuthRequestTask` through `CoroutineRunner.launch`, passing a scope from `ResultUtils.lifecycleScope` and `DispatcherSet.background`. The returned job is thrown away. It also fetches `MainActivity.codePointRange` and `DispatcherHolder.defaultDispatcher` into locals that are never used. So the dialog cannot see or cancel the request it started. The task's own contract, which does its network work on IO and then switches to main, isn't matched by an obviously named dispatcher at the call site.

I'll launch with the standard coroutine calls: `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope(activity)`, with `Dispatchers.getIO()` and `CoroutineStart.DEFAULT`. I'll store the returned job in `callback.job.element`. Binding to the lifecycle scope, rather than a global scope, means the work is probably cancelled when the activity goes away. Keeping the job on the callback lets whatever handles dismissal cancel it. That code still needs a look to confirm it actually does. I'll swap the trim for `StringsKt.trim` and drop the unused locals. The locals become `TextInputEditText`, so the class's field declarations need to match that type.

The behaviour must not drift. Missing text still counts as empty. Only the e-mail is trimmed. The mode and inputs are still captured at click time, so edits made afterwards don't change the request. Both buttons are still disabled before launch, and `LoginResultCoroutine` re-enables them on the main dispatcher. A test should check several things: after a click, the callback holds an active job. Cancelling it stops any result from reaching the UI. A padded e-mail is sent trimmed while password spaces survive. Editing fields after the click doesn't change what is sent.